The toolbar binding and the other view binding classes use one-letter names for the data-binding entry points they call and override. These are p, s, l, n, q, v, j, w and the static o. Nobody reading the toolbar binding can tell which method runs the bindings, which reacts to a LiveData change, or which checks the SDK level. The field-change hook also takes its arguments in an order that doesn't match the usual contract. The goal is for these classes to read like ordinary data-binding code, with descriptive, conventionally ordered signatures, so they can be maintained and reviewed with confidence.

Right now the browser toolbar binding works, but every call into its base class is opaque. The constructor calls ViewDataBinding.p(root, 5, null) to collect the five bound views. It then sets dirtyFlags to 32 and calls s() to schedule a rebind. The main bind routine is l(). It reads and clears dirtyFlags, registers four LiveData sources through w(0..3, ...), and unboxes their values. It also gates the image tint calls on ViewDataBinding.o being at least 21. The other overrides are n() for pending work, q(localFieldId, fieldId, object) for observed-field changes, and v(variable) for setting the view model. That last one ORs in bit 16, calls j(7) and then s().

None of these names says what the method does. The call sequence is the standard data-binding one, so I want the standard names. That means mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and getBuildSdkInt. Renaming only the local variables would not help, because the confusing parts are the overridden and inherited members. Those names have to line up with the base class. Every method here carries @Override, so the base class has to declare these signatures too. That needs a look alongside this change, and it probably changes with it.

Some of the renames change the signature, not just the name. q(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves to the middle. Any caller that dispatches field changes has to pass arguments in the new order. Otherwise the call no longer compiles, because an Object cannot go where the int fieldId now sits. v(Object) becomes setVariable(int variableId, Object variable). The toolbar still ignores variableId and always casts to ToolbarViewModel, which matches how it already ignored any id. Callers now need to supply one, though. mapBindings takes two extra leading and middle arguments, which I pass as null, in the same shape as the other bindings. The static o turns into a getBuildSdkInt() call, and the >= 21 threshold stays as it is.

The same rename has to go through every binding class that extends this base, or they stop compiling. That includes the frame, link-text, opt-in and item-row bindings, plus the ones I have not listed. Each gets the same mechanical treatment, and each keeps its own dirty bits and its notifyPropertyChanged(7) call. The item row also gates a content description on the SDK level, so its >= 4 check moves to getBuildSdkInt() as well.

Existing comments need care. The toolbar's note about observed field ids 0 to 3 mapping to dirty bits 1, 2, 4 and 8 still refers to "q". The frame and opt-in bindings have similar notes. Those comments describe behaviour that is unchanged, but after the rename the reference to q probably deserves a second look. The bit layout itself must not move. Bit 16 for a new view model still falls inside every derived mask, and the constructor's initial 32 still forces a full first bind.

A test should pin down the behaviour that the renames must preserve. A freshly constructed toolbar binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable with a ToolbarViewModel should mark it pending again and return true. Changing the canGoForward LiveData should reach onFieldChange with localFieldId 0 and re-enable or disable the forward button on the next bind. I would also check that the tint lists are applied only when getBuildSdkInt() is 21 or higher.